There is no screen that shows only the comments of one post. Wherever a post is already on screen, for example in a feed, a user who wants to read or add comments has to open the full post screen. That screen reloads the post from the server. We want a comments-only view of that post screen. The caller hands it the post's ids, like state and counts. On close it gives the updated like and comment counts back to the caller.

ViewPostActivity already has the live comment list, the comment bar, stickers and the like/comment row. The cheapest way to get a comments-only screen is a subclass that reuses all of it. Today doDeclaration's internal-launch branch reads "PostId" and passes it to Log.e. It also clears all of the app's notifications and marks the board notification read. A subclass launched with its own extras should not do that. So that branch should run only when `this` is not a CommentsActivity, and the comment there needs a note saying the subclass reads its extras in getPost. The other option is a new intent flag, but that would touch every caller. The type check keeps the change to this file alone.

getPost, getComments and loadStickersData are private today, so a subclass can't override or call them. I'll make them package-private. The subclass overrides getPost to take the ids, like state and counts from the extras, hide the post's own views, and start stickers and the comment listener. It also has to read fields such as fbPostId, gPostId, isLike, likeCount, commentCount and the view references. They are probably package-visible already, but that still needs a look. A test should check three things: opening CommentsActivity leaves notifications alone, no BG_101012 post request is made, and ClosePage returns the counts with RESULT_OK.